In the voice-input callback for the phone field in HomeSearchAdapter, the filtered speech result is held in a local named `str`. The name does not say what the value is. The variable should be renamed so the code reads clearly, with no change in behavior. The same cleanup is happening across the codebase.

In `onSuccess`, the recognized speech passes through `StringUtils.filterNumber`, which keeps only the digits. The result is stored in `str` and checked with `CheckUtils.checkMobile(str, false)`. If the check fails, a toast asking for a correct phone number is shown, throttled by `isFastDoubleClick(3000)`. If it passes, the value is written into `et_phone` and the cursor is moved to the end. Nothing is broken. The only problem is that `str` tells a reader nothing, even though the value is specifically the digit-only form of the speech result. I'm renaming it to `digits`, which matches the existing comment saying non-digits are stripped.

This is a pure rename. The variable is local to the callback and is used in three places: the assignment, the mobile check and `setText`. All three have to change together. No other variable in this scope should be called `digits`, to avoid a clash, but I should still confirm that. No new test is needed. Existing behavior, including the toast and the rejection of invalid input, should stay exactly the same, and a compile plus a quick check of voice input is enough.